GenericHeader is called with a different set of parameter names in nearly every screen, such as header, heading, buttonVisibility, onButtonClicked, onClick and remindersHeaderAction. Every call site should use one consistent signature, so that screens share one header API and stay easy to read and maintain.

In this file's ContentState, the "Wake & Sleep Time" and "Kinds of Reminders" headers pass header, buttonVisibility = true and onButtonClicked = {}. Other screens use heading, withBackground, showStar, withFlux, itemsSelected, onBackPressed and remindersHeaderAction for the same composable. The header API has drifted, and each caller has to guess which names apply. I am settling on title for the text and onClicked for the action. Where a screen needs to hide the action, it passes hideAction = true, as MonthOverview will.

Here I drop buttonVisibility entirely. That only keeps behaviour if the button shows by default, which hideAction suggests, but I still need to check the GenericHeader default. Both click handlers stay empty lambdas. The reminders settings items are being renamed in the same way (desc, text, selected, index), so every caller has to move together to compile. A screenshot or UI test should confirm that both headers still render their text with the action visible.